The gallery's pull-to-refresh box misbehaves. If I pull down and then drag back up past where my finger started, the content stays stuck partway down instead of following my finger back. What happens on release also seems to depend on leftovers from earlier gestures. The intercept path also appears to return a hover result instead of a touch result. The box should track the finger back to rest and act only on the current gesture.

In onInterceptTouchEvent the method finishes by returning super.onInterceptHoverEvent(event). That is the wrong super call for a touch intercept, so I'll return super.onInterceptTouchEvent(event). In onTouchEvent's ACTION_MOVE, the guard breaks out whenever downY >= event.getY(). Once the finger goes back above its start point, scrollTo is no longer called and the view keeps the last offset. moveY also keeps its last negative value. It is never reset on ACTION_DOWN, so a new gesture can carry over the old value.

My plan is to reset moveY to 0 on ACTION_DOWN. In MOVE I'll only bail when !isTop, and I'll clamp moveY with Math.min(0f, downY - event.getY()). An upward drag then produces 0 and scrollTo(0, 0), which puts the content back at rest. I won't skip the event, and I won't allow a positive offset that would scroll the content up. The later branches that end the gesture currently re-test downY >= event.getY(). Those can switch to moveY >= 0, so the decision follows the offset actually applied, not just the final finger position.

A test should pull down and then drag above the start, and check that the scroll offset returns to 0 and that releasing there triggers no refresh. It should also check that a fresh gesture starts with moveY at 0.